The cycle model's public method that predicts where ovulation falls in a cycle is named as if it predicted the period. Every caller uses its result as the ovulation index: the ovulation day shown on the cycle and analysis screens, the ovulation flag on stored days, the pre- and post-peak temperature split, and the base from which the next period's start is worked out. The name misleads anyone reading or extending the code. The method should be named for what it returns, without changing any behaviour, so that period and ovulation logic stay clearly apart.

Right now `predictPeriodIndex` in `CycleModel` takes `findFirstMarkedIndex()` and, if it finds a marked day, subtracts 4. Its own doc comment describes the result as an ovulation estimate that falls back to findOvulationDay minus one, and says it can return values below -1 when the marked or early index is near the start of the cycle. Inside the class, `resolvePredictedOvulationIndex` stores the result in `predictedOvulationIndex`. `getFirstIndexAfterPeak` and `getDaysAfterPeak` treat it as the peak, `isLongCycle` measures the days after it, and the pre- and post-cycle temperature arrays split on it. So the method has always computed an ovulation index. Only its name says "period".

The confusion has a real cost because the database also does genuine period prediction. `getNextMensIndex` adds the expected luteal length plus one to this value to find where the next cycle starts. A reader who sees `predictPeriodIndex` feeding into a period calculation could easily assume the luteal offset is applied twice, or could call the method when they want the next period start. I am renaming it to `predictOvulationIndex`. I am not keeping the old name as a delegating alias. The callers I know of are all inside the project (the model itself, `CycleDatabase`, `CycleDisplay`, `AnalyseDisplay`, `MainPageFragment`, and `CycleDatabaseTest`), so a leftover period-named entry point would only keep the ambiguity alive. I should still search the whole project once more for any other reference.

This is a pure rename, and the body stays as it is. The callers test the result in different ways: some check `== -1`, some `< 0`, some `>= 0` or `> 0`. I am not touching any of those checks here, and I am not changing how values below -1 arise. Each call site should compile to exactly the same logic with the new name and nothing else.

For tests, the existing `CycleDatabaseTest` case sets day X on index 2 and expects the index to be -2. It should call the new name and still assert -2, along with a null `getLatestDay()` and an empty post-cycle array. Together those assertions show that the rename leaves the computed value and its downstream uses unchanged.